After I post a new thread from the community tab, I come back to whichever sub-tab I was on, and the 最新发帖 list is not refreshed, so my new post does not show up. After posting, the tab should switch to 最新发帖 and show the new thread at the top.

Right now `BbsThreadFragment` reloads only on "DELETETHREAD". That handler resets `page` to 1 and calls `queryData()`. Nothing reacts when a post succeeds, so the lists keep their old contents and the pager stays where the user left it.

I'll pull the reload into one `Action1` and register it for both "DELETETHREAD" and "FINISHMODULE". "FINISHMODULE" is probably sent when posting finishes, but I still need to check where it is posted and when. I prefer this to reloading in `onResume`, which would fetch again on every return and reset the scroll position for no reason. Because every `BbsThreadFragment` subscribes, each section page will reload from page 1, not just the newest one. That is acceptable. The community tab container also has to listen and call `setCurrentItem(0)` on its `ViewPager`, and that part still needs writing.

The test will turn the pager to item 1 before tapping `btn_post`, keeping a reference to the newest list's `RecyclerView`. After the post it will assert that the pager is back at 0. It will then wait until the first subject in that list is the new title, since the reload is asynchronous.